Several list screens name their adapter field after something else. The expert-library record list, the expert-library list and the team task list call it "homeListView_adapter", and the dynamic statistics screen calls it "teamlistView_adapter". These names suggest a home or team list that these screens are not. This misleads anyone reading or searching the code. Each screen's field should get a plain, accurate name, with no change in behaviour.

In the expert-library record activity, the list adapter field is `homeListView_adapter`, though it holds a `ZJKRecordListView_Adapter`. The same misleading name appears in the expert-library list and team task screens. The statistics screen uses `teamlistView_adapter` for a `TjListView_Adapter2`. The names probably came along when the screens were first put together, and they now mislead anyone grepping for the home or team list. Since each activity has exactly one adapter, I am naming the field plainly `adapter` in all four. A name based on each type would be longer and would add nothing. Doing all four together keeps the sibling screens consistent.

This is a pure rename of a package-private field. Every use in the record activity has to follow the new name: construction in `initView`, `setType("2")`, `setAdapter`, `setClickListener`, and the `notifyDataSetChanged` after loading a page. In the team task screen there is also the notify in the row-expand click handler. I need to make sure no stale reference is left over and that nothing outside these classes reaches into the field by its old name. The compiler will catch both. No behaviour changes, so there is nothing new to test. A build, plus a quick check that paging and the click handlers on each screen still refresh the list, covers it.